In the `Routing` composable, several navigation destinations read `LocalViewModelStoreOwner.current` into a local named `activity`. They then pass it to `hiltViewModel` for `FeatureToggleViewModel` and `S2sTrackingViewModel`. Inside a NavHost destination that owner is the current back stack entry, not the activity, so the name suggests the view models are activity-scoped when they actually live only as long as the destination. That misleads anyone reasoning about view model lifetimes. The local should be named for what it is, with no change in behaviour.

In the main onboarding destination, the location, push and consent permission destinations, and the FINISH route, the code reads `LocalViewModelStoreOwner.current` and falls back to `error(...)` when it is null. The result goes into a local called `activity`, which is handed to `hiltViewModel(...)` to obtain `S2sTrackingViewModel`, and in the first destination `FeatureToggleViewModel` as well. The existing comment already says that inside a NavHost destination the owner is the current back stack entry, so view models taken from it live only as long as that destination. The variable name contradicts the comment next to it.

The problem is therefore readability and the risk of wrong assumptions. A reader who sees `hiltViewModel(activity)` will likely assume `S2sTrackingViewModel` is shared across the whole activity. They might then rely on state surviving navigation between the permission screens, when in fact each destination gets its own instance. I want the name to say what the value really is, so I'll rename it to `viewModelStoreOwner` wherever the pattern appears and update each `hiltViewModel` call to match.

I could instead obtain a real activity-level owner, for example by looking up the hosting activity, and actually scope these view models there. That would change behaviour, though: tracking and feature toggle state would start being shared and outliving destinations. Nothing in the request asks for that, and the comment presents per-destination scoping as the understood behaviour. Another option is dropping the explicit owner and calling `hiltViewModel()` with no argument, as FINISH already does for `TrackingViewModel`. That default is probably the same back stack entry, but keeping the explicit lookup keeps the `error(...)` message and the change minimal, so I'll rename only.

Edge cases are few because the semantics don't change. The null path still throws `IllegalStateException` with the same message. The `parentEntry`-scoped `OnBoardingViewModel` in the permission destinations stays tied to the "main" entry and is untouched. I need to rename every occurrence within each block so no call still references `activity`; a missed one would fail to compile, which makes the rename self-checking. Any other file using the same `activity` idiom would still need a look, but this change is limited to this one.

Since this is a pure rename, no new tests are required. If anything is worth pinning down, it is the scoping the comment describes. A test could check that `S2sTrackingViewModel` obtained in two different permission destinations yields distinct instances. It could also check that the `OnBoardingViewModel` taken from the "main" parent entry is shared between them. That would guard against someone later "fixing" the scope to match a misleading name.